The piggy-bank (kopilka) screen fails silently. When loading the status, registering a number or confirming the code fails, nothing tells the user, and the status spinner can keep spinning. Disconnecting a number ignores the server entirely, so the screen never changes. Also, a number entered with a leading "00", such as 0077010012233, is sent with its inner zeros changed too. Failures should show a short "try later" message and stop the spinner. A successful disconnect should bring back the number field. Only the leading "00" should become "+". Leaving the screen should stop pending requests from updating it.

Right now two of the RxJava subscribers in KopilkaActivity have empty onError bodies: the nested one near the top and the one after the phone normalisation. The getStatusKopilka subscriber only logs e.getLocalizedMessage(). That message can be null, and it never hides progressBarKopilka, so the spinner stays up with no feedback. disconnectNumber enqueues getDisconnectNumber("True") and leaves both onResponse and onFailure empty. The user taps disconnect and nothing happens either way.

The phone bug is plain: the zeroPrefix branch calls phone.replace("00", "+"), which rewrites every "00" pair in the string, not just the leading one. replaceFirst("00", "+") is enough here, because this branch only runs once zeroPrefix has matched, so the first "00" should be the prefix. I'd rather not write a separate substring rule when the existing regex check already sets the condition. The other branches stay as they are. Input that matches no pattern is still sent unchanged, and the success and error dialogs keep their flow.

For errors I'll use the same pattern the terminal and online-wallet screens are getting. Each onError shows a short Toast with R.string.error_try_later. Where there is a progress bar, I hide it. I'll log with Log.e(TAG, "getStatusKopilka failed", e) so the throwable is passed along and a null message causes no trouble. In disconnectNumber, a successful response hides shutOff and shows kopilkaNumber. A response that is not successful, or a failure, shows the toast. Callbacks can now touch views after the user leaves, so I'll override onDestroy to unsubscribe mCompositeSubscription if it is still subscribed, then call super. ContactsActivity gets the same override. I should check whether BaseActivity already handles this, so the two don't clash. The Retrofit Call in disconnectNumber is not tied to that subscription, so it may still fire after destroy. That deserves a look.

Tests should register "0077010012233" and check that the request carries "+77010012233" with the inner zeros kept. They should also check that the SMS-code dialog appears, and that finishing the activity afterwards shows nothing further. A failing status request should hide the spinner and show the error_try_later toast.